The media-scan code in FileHelper and MetaDataActivity checks the Android version against a bare number, 19. Readers must remember that 19 means KitKat. Express these checks in terms of the named release so the intent is obvious, lint stays quiet, and the behaviour stays exactly as it is.

FileHelper has two places that branch on Build.VERSION.SDK_INT >= 19. On that level or higher, they send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a single file, built from either the given uri or Uri.fromFile on fpath. Below it, the comment says the code falls back to ACTION_MEDIA_MOUNTED. MetaDataActivity repeats the same literal check around its own single-file scan of outputFileString. The literal works, but it hides which release it means and drifts from how the rest of Android code writes such checks.

I will replace each 19 with Build.VERSION_CODES.KITKAT, which has the same value of 19. That keeps the >= comparison and both branches exactly as they are. I considered pulling the check into a shared helper, but that is more than this cleanup needs. Other comparisons against bare numbers in the project probably deserve the same treatment, and I should look for them. There is no logic to test. At most, a check that the broadcast chosen on either side of level 19 stays the same.